If registering custom report functions fails during initialization, the error is only printed and init still counts as done. Custom functions then never load on that instance and nothing tells the caller. The failure should reach the caller, and registration should be retried on a later call.

Right now the block that registers custom functions catches any Exception, prints the stack trace, and prints an empty line. Control then falls through to `isInit = true`. This covers fetching `self.function.ZwkmFunctionTx`, calling `customFuncDAO.findAll()` and `ReportEngine.registCustomFunc`. So if `customFuncDAO` is null because injection happened late, or the query fails, the instance is marked initialized without its custom functions. Every later report then runs without them, silently. The block just above already handles its own failure by printing and throwing `new AppException("")`. I'll do the same here, so the exception skips `isInit = true` and the next call repeats the whole init.

I'm following that existing pattern rather than adding a separate retry flag, because it keeps one notion of "initialized". Callers of the init path now see an AppException where they used to see nothing, so the call sites probably need a look. The comments describing the swallow behaviour change too. Since earlier steps in the block may run again on retry, I should check they tolerate repeating. A test should make `findAll` throw, or leave the DAO null, and assert two things. The first call throws AppException. A later call with a working DAO registers the functions and sets `isInit`.